In the Xiaomi push receiver, the registration ID taken from the command arguments sits in a variable called `arg1`, which says nothing about what it holds. It should carry a name that makes clear it is the Xiaomi reg ID, so readers don't have to trace it. Behaviour must stay exactly the same.

`XiaomiMsgReceiver` takes the first entry of `commandArguments`, or an empty string when the list is empty, and stores it in `arg1`. When the command is "register" and `resultCode` is 0L, it passes that value with `IMNotification.BRAND_ID_MI` into a `V2TIMOfflinePushConfig`. The existing Chinese comment already calls the value the regid, so the name `arg1` is the only part that says nothing.

I'm renaming it to `regId` in both places it appears and changing nothing else. The empty-list fallback, the command and result-code check, and the config call stay identical, so no new edge cases arise. This fits the other unclear names being renamed alongside it, such as `p1` to `conversations` and `view3` to `loginButton`. A test only needs to confirm that a successful register message with a given first argument still sets the offline push config with that exact value, and that an empty argument list still gives an empty string.